Within one app session, the server calls start to stall once some screens have left replies unread. The start screen's version check is one of them. After it runs, a user who enters a wrong password many times and then the right one may never get logged in, because the app runs out of free connections. Every reply should release its connection whether or not the caller reads the body. The test suite should also stop hiding this by giving each test a fresh HTTP client.

Today AppPostHttp parses only status 200 replies. Any other status gives code 7. On the stream path, the body is handed to the caller unread, with a comment saying the caller must read and close it. The version check that MainActivity starts evidently does not do that. Each such reply keeps its pooled connection leased, and later requests through the shared client probably end up waiting for a connection that never comes back. The shared test base papers over this: before each test it clears AppPostHttp's static httpClient, so unread replies cannot pile up across the run. A real user has no such reset.

I could fix each caller that forgets to close the stream, but that relies on every current and future caller getting it right. Resetting the client only helps tests. So I'll buffer the entity inside AppPostHttp with a BufferedHttpEntity as soon as the reply is in, for every status and before the status check. That consumes the network stream and frees the connection. A null entity is left alone. Callers that still read the stream get the in-memory copy, so the stream path keeps working, and I'll update its comment to match. The cost is holding each body in memory. That is probably fine for these small replies, but large downloads through this path still need a look.

With the leak fixed at its source, I'll drop the @Before reset and its imports from the test base. LoginTest should reproduce the real session. It starts MainActivity and waits until its updateResult field is set. It then enters the wrong password 30 times, resetting the toast each time and checking for "密码错误". Finally it enters the right password and waits for the login screen to finish, all without a fresh client.